If I start dragging the next card toward an album while the previous filing is still being committed, the album list refreshes with new counts, and the card in hand fails to file. Dropping it on the album should still file it there.

In DeckCardArea, the `file` lambda resolves the drop target with `albums.getOrNull(target as Int - 1)` and reads the `albums` value captured when the lambda was built. The card cards (ShuffleCard, DrawCard) restart their gesture whenever `albums` is among the keys. When the first filing commits, the album counts change, and `albums` becomes a new list. That key change tears down the drag in progress, so the held card never files. Even without the restart, a lambda kept by the gesture would see the old list.

I'll key the gesture on `albums.size` and not the list itself, so a count refresh doesn't restart the drag. The gesture then outlives the list, so `file` has to read the current albums. `rememberUpdatedState(albums)` does that without recreating the lambda. A change in album count still restarts, which is correct because target indices move. The test should file one card, then hold the next over the album while the first commit and refresh finish. After release, the deck should show "1 / 1" and two photos should be in Trips.